The generated Dagger component for the words-train screen is hard to read and maintain because it refers to its provider, scoping, null-check and app-component types through short, unclear names, and it calls app-component accessors by single letters. Sibling screen components already use the standard Dagger and framework type names, so this one stands out and probably breaks whenever those names shift. I want this component to refer to the same readable library types and accessor names as the others, with its wiring, ordering and injection behaviour left exactly as they are.

Right now the component declares every provider field as f.a.a_2 of some type. It wraps factories with c.c.a_2.b and the view with c.c.c_2.a, and it runs every null check through c.c.d_2.a. The app component is typed com.jess.arms.a.a.a_2, and its accessors are called as f(), g(), a(), h(), i() and d(). The structure itself is sound. initialize assigns the cache, Gson and Application providers before the model factory uses them. It sets the view provider before the adapter, title, presenter, layout-manager and item-decoration factories. The builder checks both inputs before constructing. The only trouble is that none of these names says what it is, and the neighbouring DaggerWordsPracticeComponent is moving to javax.inject.Provider in the same way.

From how each name is used, I can work out its role. The generic field type is javax.inject.Provider. The wrapper that makes a scoped, cached provider is dagger.internal.DoubleCheck.provider, and the view wrapper is dagger.internal.InstanceFactory.create. The single overloaded c.c.d_2.a hides three different Preconditions calls. With one argument it is checkNotNull in the builder setters. With a value and a Class it is checkBuilderRequirement in build(). With a value and a message it is checkNotNull with the "Cannot return null from a non-@Nullable component method" text in each app-level provider. I have to keep those three apart carefully, because collapsing them would change which exception and message a caller sees.

The app component becomes com.jess.arms.di.component.AppComponent. Its accessors map by return type: f() to repositoryManager(), g() to gson(), a() to application(), h() to rxErrorHandler(), i() to imageLoader(), and d() to appManager(). The cache provider's element type, com.jess.arms.c.k, becomes IRepositoryManager. com.jess.arms.b.e.c_2 becomes ImageLoader, and com.jess.arms.c.f_2 becomes AppManager. The presenter member injection goes through BaseActivity_MembersInjector.injectMPresenter. I could keep thin aliases so the short names still resolve, but that would keep the unclear layer alive. It would also leave this file different from the sibling components that now name the library types directly, so I am renaming in place.

Some things stay deliberately untouched. The assignment order inside initialize, the raw cast on the model provider passed to WordsTrainPresenter_Factory.create, and the nested class names CacheProvider and ComponentDProvider all remain as they are. The comments about ordering and null fields still hold, and only the types those classes implement change. The builder still checks module and appComponent in build() before handing them to the constructor. Each app-level provider still calls into appComponent on every get(), so a null appComponent must still be rejected in the builder.

Other pieces have to agree with these names. The appComponent method on WordsTrainActivityComponent.Builder must take AppComponent, or the override stops matching. WordsTrainPresenter_Factory.create and the model, title, layout-manager and item-decoration factories must accept javax.inject.Provider arguments. BaseActivity_MembersInjector must expose injectMPresenter with this signature. These probably live in files changing alongside this one, but I still need to check each of them.

A test should pin down the behaviour that must survive. Building without a module, or without an app component, should fail in build(). An app component that returns null from any accessor should make the matching get() throw with the non-@Nullable message. The activity's adapter should be the same instance the presenter receives, since both come from the one scoped adapterProvider. Calling get() twice on a scoped provider such as the presenter should return the same object, which confirms the DoubleCheck wrapping is still in place.